The profile edit screen still loads its countries, profile and provinces through the unreadable short-named Rx types (`a1.b.i`, `a1.b.o.d`). These should be the real RxJava `Single` and function types, as elsewhere in the codebase now. That keeps the zipped load readable and in line with the rest of the code.

In `ProfileEditPresenter`, after showing loading, the code zips three singles: employment countries from `countryListRepository`, the profile result from `getProfileInformationCommand.toSingle()`, and `fetchProvinceStates()`. It does this through the static `a1.b.i.a` with an anonymous `a1.b.o.d` whose method `a` takes three objects and casts them to a list, an `ApiResult` and a Boolean. `ApiCall.toSingle()` now returns `io.reactivex.Single`, and sibling presenters like `TravelNotificationPresenter` are moving to `Single.zip` with `Function3`. So this call site has to follow or it will no longer line up with the types it receives.

I will swap the call to `io.reactivex.Single.zip` and the combiner to `io.reactivex.functions.Function3`, renaming its method to `apply`. The argument order stays the same, and so do the casts and the body. The body still needs a look to be sure the mapped result and its handling downstream are unchanged. A test should check that the form appears only after all three sources emit, with the combined values passed through intact.